The streaming screens (Activity12, along with Activity13 and Activity14) contain small readability problems that make them harder to maintain. The button visibility calls pass bare numbers, so a comment has to explain what they mean. The class declaration spells out the listener interface with its full package path. The Remote Config settings object has a snake_case name that suggests it holds defaults. I want these screens to read cleanly and consistently, with no change in behaviour.

In Activity12's prepared-listener callback, playback starts and then playpause.setVisibility(4) and playpause02.setVisibility(0) run. A two-line comment sits above them to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The clean fix is to pass View.INVISIBLE and View.VISIBLE directly. Then the comment has nothing left to explain, so it goes. I could keep the literals and tidy the comment instead, but the literals are exactly why the comment exists. Using the named constants only works if View resolves as a simple name. I'll confirm the import exists, and add android.view.View if it doesn't. Once View resolves, the implements clause can say View.OnClickListener instead of android.view.View.OnClickListener.

In onCreate, the FirebaseRemoteConfigSettings local is called config_defaults. That name is misleading, because it sits next to setDefaultsAsync and actually holds settings, not defaults. Renaming it to configSettings fixes that. It is only used on the next line, so the rename stays local. Activity13 and Activity14 have the same patterns, so I'm changing them together to keep the screens consistent. I'll also drop the stray getIntent() call at the top of Activity13's onCreate, since its result is discarded. Nothing here changes runtime behaviour, so there is no new logic to test. A build confirms the imports resolve. A quick play-through should still show only playpause02 once playback starts.